When one main bill entry is settled against several assisting entries in a single sync call, every resulting settlement record gets the same source settlement record id written back. Each record should instead carry the id of the partner record it actually came from. Otherwise the records cannot be traced back to the syncing system correctly.

After settling, the controller loads the settlement records by their ids and copies srcsettlerecordid from the request. It matches each record to a CtSettleSyncApiParam only by mainbillentryid against getSyncSysBillEntryId, and stops at the first hit. When two params share a main entry, both records match the first param and take its source id. The main entry alone cannot tell the records apart. The assisting entry each record settled can. So I also load entry.billentryid. I treat the first row of the record's entry collection as its assisting entry, and I require that the param's asst list contains an asst param with that same sync entry id.

This relies on the entry collection never being empty. I think that holds for settlement records, but I still need to check. It also assumes each record has one assisting entry. If two params ever share both the main entry and the assisting entry, the match is still ambiguous, and the first param still wins. A test should settle one main entry against two pay bills and assert that each record gets its own source id. Here pay bill 4002 should map to 811 and the other to 812.